The virtual pet has no sound effects for its moments: hatching from the egg, being happy, getting hungry and eating. The game should play short sounds for these, and they should be ready as soon as a fresh game starts, the same way the pictures are. The pressed food button also looks exactly like the unpressed one, so a player gets no visual feedback when tapping it. The pressed state should show its own image.

In the asset-loading routine of MainThread, every bitmap is decoded once on a fresh start and scaled to the canvas size. Assets.bmp_food_pressed is decoded from R.drawable.food, the same resource as bmp_food. That is why the pressed button looks unchanged. The fix is to decode it from a separate food_pressed drawable. That drawable has to exist among the resources, so I need to check it is there. The surrounding comments describe the food button's size, so I expect the pressed bitmap to get the same scaling as the normal one, though I should confirm that.

For sound, Assets.mp, a MediaPlayer, is probably for background music or longer clips. Short effects that overlap suit a SoundPool better. I load it in the same routine as the bitmaps, so the sounds are loaded once per fresh start, and I keep the ids in Assets next to the bitmaps. Assets fields outlive the thread, so a restart could leave an old pool behind. I release any existing pool before creating a new one. I use four streams on STREAM_MUSIC. The four raw files (egg, happy, hungry, eating) and the new Assets fields need to be added. The code that plays each sound on its state change, and pause and release in the lifecycle, probably lives elsewhere and still needs a look.

Tests run under Robolectric with a screen shadow. A test should show that the pressed food frame draws the food_pressed drawable when tapped. It should also show that a second fresh launch reloads assets without a failure.